In the rope room (room 2), the floor spike sits too far left, in the stretch of floor where a player probably ends up after the rope sequence. The layout should leave that stretch clear, so the player stays on the floor at top 104 in the same room, and the spike-death tests still work.

In MakeData, the rope room's floor row puts the '^' at index 22. The rope is at x 40 and the right item at 29. In JobsTest, one test holds RIGHT until player.direction flips to -16 and stops there. It never checks what happens afterwards. I think the player then drops onto floor near the spike, so the end of the move is unsafe. I am moving the spike right to index 27. The rope moves to 38 and the item to 30 so the room stays consistent, since the hazard and pickups need to stay reachable in the intended order. I could have moved the player's start instead, but that leaves the spike placed badly for real play.

The test for this should release RIGHT, tick 20 frames, and then assert two things. levelNumber must still be 2, and player.top must be 104, meaning the player is standing on the floor and not dead. The two death tests call Phone.place at x 20 and walk right until nextState reaches 3 and then 12. With the spike further right, I am moving their start to 25. That keeps the distance to the spike short, so they still hit it within the 20-tick limit in until().